The application-wide flag that records whether the filter service has finished every queued page is named `dealall`, and some view fields carry misspellings (`origianTv`, `rorateRl`). These names are hard to read and search. Rename them clearly, with behaviour unchanged, and keep the tests compiling and passing.

In MyApplication, `dealall` with `isDealall`/`setDealall` tracks whether all pages have been processed. FilterImagesService clears it at the start of `onStartCommand` and sets it in `broadcastUpdate` when every item is done. MultiImagesActivity reads it to decide whether to start in the busy state and to log lock status. ImagePagesTest waits on `application::isDealall` in two places. I'm renaming the field and accessors to `allProcessed`, `isAllProcessed` and `setAllProcessed`. While I'm in the activity I'll also fix `origianTv` and `rorateRl` to `originalTv` and `rotateRl`. Those are only local variables, so the `R.id` names they look up stay as they are.

The broadcast extra key `"dealall"` is a runtime string that receivers probably match on. I'll leave it alone so nothing on the receiving side needs to change, and a comment in the activity still uses that key name. This is a pure rename, so no new tests are needed. The two test wait calls just have to point at `isAllProcessed`. With the same 12000 timeout, they still check that the service marks completion and writes every output file.